When an activity that blocks in-app messages is destroyed, the observer re-registers the in-app message manager with that same dying activity. This leaves a destroyed activity registered, so messages may try to show on it. The dying activity should end up no longer registered, and messages should then be re-enabled and displayed as before.

Right now, on ON_DESTROY, allowInAppMessagesAndDisplay calls registerInAppMessageManager(activity) on AppboyInAppMessageManager, passing the activity that is being torn down. Its comment says it does this whatever the activity's type. After that it sets the shared operation to DISPLAY_NOW and asks for a display. The trouble is that registering a destroyed activity hands the manager a host that is going away. The pending message would then be shown on it, or it would keep a dead reference. What the manager needs at this point is the opposite: the activity should be detached.

I'm switching the call to unregisterInAppMessageManager(activity) and updating the method's javadoc and the inline comment to match. The ordering stays the same: the operation is still switched before the display request, so that request does not see DISPLAY_LATER. I should check that unregistering an activity that was never registered is harmless, and that the display request works with no registered activity, probably by deferring until the next activity registers. A test should pin down that after ON_DESTROY the destroyed activity is not the registered one, and that a queued message is displayed on the next registered activity.